When a notification arrives, ActivityBase decides whether it concerns a challenge by checking the notification type against the bare numbers 3 and 4. Those numbers are easy to misread and could drift from how types are defined elsewhere. The check should refer to the named new-challenge and end-challenge notification types, and its behaviour must stay exactly the same.

Right now ActivityBase starts the UpdateService. Then, if a context is available and getNotification_type() equals 3 or 4, it also sends an intent to UpdateService with the action "com.musicness.app.challengenotificationreceived". Nothing next to those literals says what 3 and 4 mean. Anyone reading or changing the notification handling has to know that they stand for new-challenge and end-challenge notifications.

I'll compare against constants on NotificationsHelper (in com.obmevo.android.global) instead, TYPE_NEW_CHALLENGE and TYPE_END_CHALLENGE, and import that class. Defining local constants in ActivityBase would just create a second copy of the values, so I won't. I still need to check that the helper's constants really hold 3 and 4. Since the type is compared with equals, they must box to Integer: if they were a different wrapper type, equals would silently return false. A test should confirm that types 3 and 4 still produce the challenge intent and that other types do not.